In the SSL setup in SslServices, the local flag that decides whether a keystore gets loaded is named as if it chose between a file and a URL. It is set in branches that log "Running with cert URL", so the name says the opposite of what happens. Rename it so the name matches its role, with no change in behaviour.

Inside the privileged setup block, a local boolean, fileInsteadOfURL, starts false. It becomes true in both branches that trace "Running with cert URL " plus keystoreURL. It is read in two places. The first decides whether to get a "jceks" KeyStore from "IBMJCE" and load it. The second, on the "Using extant keystore" path, decides whether the key manager factory is initialised with a null keystore (when the flag is false or keystorePassword is null) or with the loaded one. So the flag really means "we have a keystore to load and use". The current name suggests a file is used when the code is in fact working from a URL, which misleads anyone reading the two conditions. I'm renaming it to useKeystore.

I'm keeping it a plain rename rather than restructuring, for example folding it into a null check on keystoreURL, because the assignments sit in specific branches and changing the logic is outside this task. The variable is local, so only its declaration, the two assignments and the two reads change, and nothing outside the method is affected. Existing tests should pass unchanged. If any exist, they should still show that a null password falls back to init with a null keystore.